Parameter and local names such as `str`, `split` and `localeArr` in LocaleListCompat.forLanguageTags, and in a few related classes, say nothing about what they hold. I want them given meaningful names so the code reads clearly, with behaviour left exactly as it is.

forLanguageTags takes a comma-separated string `str` and returns the shared EMPTY instance when it is null or empty. Otherwise it splits on "," with a limit of -1, so trailing empty entries survive and "en," yields two locales. It builds a Locale array through a temporary `tag` and wraps it in a LocaleList, a LocaleListWrapper and a new LocaleListCompat. The logic is fine, but the generic names force a reader to work out what each value is. I'll rename the parameter to `list`, the split result to `tags` and the array to `locales`, and index `tags[i]` directly instead of keeping the single-use `tag`.

This is purely cosmetic. The null/empty check, the -1 split limit and the wrapping order must stay the same. I'm doing the same renaming in PasswordCreateRequest and inlining the `msg` temporary in MissingDependencyException.getMessage. Existing tests should pass unchanged, and "en," should still produce two locales and empty input still return EMPTY.